The job tests for search, referral lists and new referrals each carry their own copies of the same screen plumbing. They build activities by hand, read the latest alert dialog, pick a spinner entry by its label, type into fields, and check which activity a click started and with what extras. The profile wizard test has yet another spinner picker. These copies have already begun to drift: one matches a spinner item by its label, another by equality. I want one shared way for job tests to drive screens, so each test reads as the job it checks.

Right now SearchJobTest extends BackendTest and keeps private helpers of its own. lastDialog pulls the message from ShadowAlertDialog.getLatestAlertDialog. select loops over a Spinner and sets the selection wherever getItemAtPosition(i).toString() equals the name. openAdvanced calls Robolectric.buildActivity(...).setup().get(). After the long press on a result, it reads getNextStartedActivity, checks the component's class name against PhysicianDetailActivity and reads the "physician" extra. ReferralListJobTest and NewReferralJobTest repeat the buildActivity calls and the same three-line started-intent check. NewReferralJobTest also has a private type(id, text). ProfileWizardJobTest already extends the shared screen base and uses a shared type(w, id, value), but it keeps a private choose that compares with value.equals(item) rather than toString and then waits for the selection to settle.

The cause is that these helpers were never lifted into the base the job tests share. Each test grew its own copy. I want the shared base to be the one home for them: open(activityClass, intent) to build and set up an activity, alert() for the latest dialog message, choose(spinner, label) for spinners, type(activity, id, text) for fields, started(from, targetClass) to assert the target and return the intent, and next(from, targetClass) to open that started activity. Then SearchJobTest, ReferralListJobTest and NewReferralJobTest switch to extending it. waitFor, signIn and shadowOf still have to resolve in those tests, so the base probably sits on top of BackendTest. That needs a check.

I could instead move each helper into BackendTest itself. But BackendTest is about the backend, and the screen helpers belong to the job tests that drive activities. A separate layer keeps that split clear. I also want choose to take the Spinner, not an activity and an id. SearchJobTest already has the Spinner from findViewById. ProfileWizardJobTest then casts the view it has already found, which replaces its repeated lookups. Because openAdvanced now calls the static open, it can be static too.

The subtle point is the spinner match. The search screen's spinners may hold non-String items, which is why select compares toString. The wizard's version compares with equals and then waits. The shared choose should compare by toString so both kinds of adapter work. It should also keep the wizard's wait for the selection to land, since the wizard enables and disables its next button on that change. Neither old loop stops at the first match. I'll check that the labels are unique, so either behaviour gives the same result. started has to keep asserting the component class before it returns the intent, or SearchJobTest loses its check that the long press opens PhysicianDetailActivity. In ReferralListJobTest, next lets me open the physician screen and wait for "Alice Morgan" to appear, instead of only checking the extra.

In SearchJobTest I also drop the last PhyListService assertion: "morgan" with SPECIALITY "1" and COUNTRY "2" giving an empty list. The filter arguments stay covered by the no-state case and the "**" case with SUPER_SPECIALITY and STATE. I should still confirm the dropped combination isn't the only place that checks an empty result from the service.

The tests should still pin down the same behaviour as before. These are the required-term dialog, the no-match dialog, Bruno Keller as the single Neurology/United Kingdom/england result with id 1002 passed to the detail screen, the filter panel's visibility, the ten-per-page Paediatrics paging, and the wizard's next button following the country spinner. If those all pass through the shared helpers unchanged, the move has kept its meaning.